Our Robolectric tests press buttons by calling performClick() on the view. That fires the click listener whether or not a real user could tap the control. A button that is hidden, disabled or not attached to a showing window still "works" in the tests, so the tests can pass while the real screen is broken. Presses in the tests should go through the same checks a user's tap would, and a press on a control that cannot be tapped should fail.

Right now, every button press in these tests (the GPS-requirement policy dialog, the permission rationale dialog, the forced-update dialog, and the many buttons in the VIP, account and profile flows) calls performClick() directly on the view. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled or laid out inside a window that is showing. That lets a regression slip through when it hides a button or leaves a dialog button disabled.

I want one shared test helper that stands in for a finger. The tests already send waiting and printing through Host (Host.waitFor, Host.print, Host.waitForStarted), so a Host.tap(View) fits with them. It can assert that the view is shown and enabled, and then trigger the click. A plain, user-like press probably also fits better with the idle and looper handling Host already does than a bare listener call does. Adding asserts before each performClick() would repeat the same lines at every call site and would get forgotten, so I'm not doing that.

Every call site in these test classes moves to Host.tap, including dialog buttons taken from ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). Those buttons belong to the dialog's own window, so the helper has to treat a button as reachable when it sits inside a showing dialog, not only inside the activity. A view found by findViewById that is null should fail with a clear message. After the switch, the existing assertions (prefs flags, started intents, toasts) should still hold. A tap on a hidden or disabled view should now fail the test.